The payment summary list sometimes shows line items in the wrong place, flickers, or drops a row when two lines share a description and amount. This happens, for example, with a discount and a charge of equal value, or with repeated fees. Each row needs its own identity so the list renders and animates every line correctly.

`getItemId` in `LegacyPaymentSummaryLineItemAdapter` currently hashes the concatenation of `description` and `amount`. Because the adapter reports stable ids, RecyclerView treats two items with the same id as the same row. Any duplicate description/amount pair therefore gets a colliding id, and the view holders get reused or animated wrongly. Lines of different `lineType` with the same text and amount collide too. Plain hash collisions between unrelated strings are also possible.

I'll add `lineType.name` to the hashed string and shift that hash into the upper 32 bits, then OR the position into the lower 32 bits. I considered returning only the position. That would be unique, but the content would no longer affect the id. Mixing both keeps content in the upper half. The position in the lower half makes every row within one list distinct regardless of hash collisions.

The trade-off is that an item that moves position gets a new id, so move animations become remove/insert. That is acceptable for a summary list. Because `position.toLong()` is non-negative, the OR only fills the low word and does not disturb the high bits.

A test should build a list with two identical line items and also two items differing only in `lineType`, then assert that every `getItemId` result is distinct.